The account sync/merge job still uses its own older vocabulary for the database steps it shares with the other account, category and planned-bill jobs. These steps are the initial balance rebuild, preparing each ledger entry, writing planned items back, and reading a transaction's type and per-side amounts. The other jobs have moved to a shared set of names, so this job reads differently from its siblings and is harder to maintain next to them. Bring it in line with that shared vocabulary. Merging, soft-deleting, currency conversion and planned-item handling must behave exactly as they do today.

Today `SyncAccountJob.run` starts with `database.rebuildAccountBalances()`. It runs each transaction through `database.applyTransactionEffects` before re-pointing it. It checks `entry.txType == "TRANSFER"`, reads `appliedMinor` and `appliedTransferMinor` for the conversion, and writes the planned items back with `budgetDao().upsertAll`. It does that write once on the no-owner path and once after the merge. The sibling jobs now go through a shared layer of names: `ensureInitialized`, `prepareLedgerEntry`, `deleteByIds`, `accountAmountMinor` and `transferAmountMinor`. Each of these forwards straight to the old call, so this job is the one still talking in the old terms.

I'm switching the calls over one for one rather than changing any logic. The name that needs care is `deleteByIds`. Despite the name, the shared comment says it writes the rows whole, the same way `BudgetDao.deleteByIds` already does for budgets. The job hands it re-pointed copies: `accountId = null` when there is no owner, `owner.id` otherwise, with `pendingSync = false`. Those rows have to be upserted, not removed. I'll confirm that `BudgetDao.deleteByIds` really persists full rows before relying on it. For the transfer check I'm reading `entry.type`, which comes from the imported `app.ledger.ui.type`. I still need to check that it resolves to the same value as `txType` for transaction entities. If it maps to something else, the transfer-collapse branch would quietly stop firing.

The edge cases must come through untouched. A transfer whose two sides both end up on the owner is soft-deleted with `deletedAtEpochMs = timestamp` and `pendingSync = true`. Only the side that pointed at the merged account is converted from `account.currency` to `owner.currency`. A null amount stays null, because the conversion stays inside `?.let`. The early returns for a missing or already-deleted account are unaffected. The assigned fields remain `appliedMinor` and `appliedTransferMinor`; only the reads move to the new getters.

Tests should pin down the following. After a merge, planned items still exist and point at the owner, and on the no-owner path they point at null. A transfer between the merged account and the owner ends up soft-deleted. The merged side's amount is converted while the other side keeps its value, and a null amount stays null. Balances are rebuilt before the account lookup, just as they are now.